The Task class is cluttered with casts that change nothing: values that already come back as String, StringList, String[] or Dataobject are cast to that same type again. Typical cases are getInfo calls that take a single select, lookups in Map<String, String> and request.getParameterValues. The casts make the code harder to read, hide which places really need a cast and trigger redundant-cast warnings. I would like them gone from Task and from the related classes under the same cleanup, with no change in behaviour, so that the remaining casts mark real type conversions.

Task has many assignments where the value on the right already has the target type and is cast to it anyway. The clearest cases are visible in the code itself. taskInfo is declared Map<String, String>, and so is the mapData parameter of moveTaskUpOrDown. request.getParameterValues returns String[] by the servlet contract. Casting the get results and the getParameterValues result is therefore pure noise. The same pattern appears with the single-select getInfo on the parent task, with attributesMap.get for the task attributes, with getSummaryTasks, with progSchedulePref.get, with sequenceDataMap.get and with elements of objectIdArray.

The reason for the cleanup is readability and compiler hygiene, not a bug. A redundant cast adds no check the compiler does not already make, and it shows up as a warning. It also makes the necessary casts, the ones on raw lists and maps, harder to pick out. No runtime behaviour depends on these casts. A cast of a null reference passes through, so dropping it changes nothing for the null checks that follow, such as the one on newTaskDataObject or the isNotNullString checks on the attribute values.

I remove a cast only where the declared type of the source already matches. Before each edit I have to confirm that type: attributesMap, progSchedulePref and sequenceDataMap must be generically typed, getSummaryTasks must be declared to return StringList, objectIdArray must be a String[], and the single-select getInfo must return String. If any of these is raw, taking the cast away would not compile. Casts that do real work stay: the (Map) on taskRelIdList.get, (String) on mpParentTaskProjectInfo.get and on projectIds.get(i), and (Task) on DomainObject.newInstance all read from raw or wider types. I am not adding generics to those raw collections here. That would spread into signatures and callers and would make a purely cosmetic change a much larger one.

One alternative would be to suppress the warnings with an annotation. That leaves the clutter in place and can hide warnings that matter later, so deleting the casts is better. Another option is to reformat the surrounding code while I am editing it. I keep the edits limited to the cast expressions so the change stays easy to review, and I leave the variable declarations and the logic around them untouched.

The same cleanup belongs in the neighbouring classes that follow this pattern. In ProgramCentralUtil the casts fall on FrameworkUtil.splitString, DomainObject.getInfo for an id list, Person.getId, project.getInfo, a (long) on an expression that is already long, and a String-valued map. Assessment has casts on getInfo results, DeliverableIntent on single-select getInfo calls, and Experiment on its typed maps. In each I again check the declared source type before removing anything. In Experiment, valueMap is assigned through a (Map) cast inside the loop. I need to confirm that its declaration is Map<String, String> before I drop the String casts on its get calls, because a raw declaration would break the compile.

A test can only show that nothing moved. The project has to compile with no new errors, and the redundant-cast warnings for these lines should be gone. Existing behaviour should be identical. That includes the estimated start date taken from the parent task, the summary-task handling when a task has subtasks, the attribute-map validation, the visibility result for project templates and template tasks, the copy-schedule preprocessing and the roll-up that skips manually scheduled projects. Running the existing tests around those paths, together with a null-value case for the attribute map, is enough to pin that down.